The Context search dialog (Analysis > Context > Advanced) has a text field for the output prefix, which is prefilled with "Context". Changing it does nothing: when "Output Subsets" is checked, the resulting subsets do not get the name the user typed. The typed prefix should be used for the output subsets, so users can run several context searches and tell the results apart by name. A regression test is also wanted that drives the real dialog end to end.

In ContextDialog, the Run handler builds the search options from the widgets. It sets the excluded nodes when there are any and sets setOutputSubset from the checkbox. Then it creates a ContextSearch with wg and the options and runs it. The outputPrefix field is never read, so the options keep whatever prefix they default to. That default is probably "Context", the same as the field's initial text, which would explain why the bug only shows up when the user edits the field. The fix is to pass outputPrefix.getText() to options.setPrefix before the search is built. I considered reading the field inside ContextSearch instead, but that would couple the search to Swing. The options object already carries everything else, so the prefix belongs there too. An empty field would pass an empty prefix straight through; whether ContextSearch handles that sensibly still needs a look.

The test goes in AnalysisJobsTest. It builds a chain 0-1-2 and selects n[0] through an ObjectsSelectorView from Program.show(g.wg, "Spreadsheet"). It then runs CONTEXT_Advanced and finds the "Context search" dialog. On the EDT it ticks the second checkbox, which I expect is Output Subsets, and finds the text field holding "Context" and changes it to "Ctx". Finding the field by its current text avoids depending on field order, but the checkbox index still does, so it should be re-checked if the dialog layout changes.

Finally it clicks Run and asserts that g.subsets("Ctx") equals exactly one set containing n[0] and n[1]. That pins down three things: the prefix is honoured, depth 1 from an end node reaches only its neighbour, and exactly one subset is produced. Before the fix this lookup should come back empty.